The phone-verification screen still calls the older helper names for checking a phone number and showing a toast. The rest of the app is moving to ToastUtil.showToast and PhoneUtil.isPhoneNumber. This screen should use the same calls so it builds against the shared utilities and validates phone numbers the same way as the rest of the app.

Right now VertifyPhoneActivity trims the input and rejects it with PhoneUtil.isValidPhone. It shows the input_true_phone toast through ToastUtil.show. In the "exception" login type it also toasts when the typed number differs from the stored this.phone. The callbacks, handlers, RegisterActivity and FeedbackActivity are all moving to ToastUtil.showToast, and FeedbackActivity already validates with PhoneUtil.isPhoneNumber. So this activity is the odd one out and probably stops compiling once the util names settle.

I only switch the names and keep the flow as it is. Invalid numbers still toast and make no request. Registration still goes through queryUser. The exception path still compares against this.phone before goToCodeActivity. I still need to check that isPhoneNumber accepts the same inputs isValidPhone did, since the toast path depends on it. A test should cover three cases: an invalid number gives the toast and no request; a mismatched number in exception mode gives the toast; a matching number opens the code page.